Activity request codes (200, 201, 205–210, 601, 800, 202 and others) are hard-coded as bare integers across several activities and fragments. One screen launches with a number and another screen checks for the same number, and nothing ties the two together. That makes mismatches easy to introduce and the code hard to read. We want each code given one meaningful, shared name that every launcher and result handler uses, with no change in behaviour.

In the invoice detail activity's onActivityResult, the `when` branches on raw numbers. 201 is invoice edition and reads "id". 207 is in-payment and reads "invoiceId". 206 and 601 reload the current invoice. 208, 209 and 210 are post, mail, and post-and-email, and they accept OK or CANCELED when data is present. 205 is attachments. The fragment starts these activities through `activity?.startActivityForResult` with the same literals, so the result lands in the activity. Each pairing holds only because two places happen to use the same number, and the code itself admits this in comments like "601 must match the request code checked in onActivityResult". Since the activities all extend BaseActivity, I'm making that the shared home for named constants such as REQUEST_INVOICE_EDITION, REQUEST_PAYMENT_INSTRUCTION, REQUEST_DEBTOR_EDITION and REQUEST_SEARCH. Subclasses then use them unqualified, and fragments reach them through BaseActivity.

The values must stay identical to the current literals, or results could go to the wrong branch. I'll check the constant definitions against every old number, including 200, 202 and 800. I also need to check whether any other callers, such as the debtor screens, the document editor and other activities, still use bare literals, and convert them. No branch logic changes, extras stay as they are, and so does the 0 fallback. A test should pin each constant's value to the current number.